The naming in RequestTaskManager's removal and cancellation code is misleading. `cancelByTagOrUrl` takes its argument as `tagOrCfg`, and its javadoc says so too, yet the value is only ever compared against a request's tag or URL. In `removeTask`, the removed entry sits in a vague `obj` variable. I'd like the names to say what the values are, with no change in behaviour.

Right now `cancelByTagOrUrl` checks that its string isn't empty. Under the `tasks` lock it then walks every task and cancels each one whose request tag or URL equals that string, collecting the cancelled tasks in a list. Nothing about a "cfg" is ever involved, so the parameter name `tagOrCfg` and the matching `@param` tag mislead anyone who reads the signature or the generated docs. I'm renaming both to `tagOrUrl` to match the method name and what the body actually compares. In `removeTask`, `obj` holds the result of `tasks.remove(code)`, or null when the map entry for that code belongs to a different task. Calling it `removed` makes the later null check read plainly: log only if this task really was removed.

These are purely local renames. The `tasks.get(code) == task` identity guard stays as it is, as do the reset of `currentTag` when the map empties and the verbose log text. Because Java callers pass parameters by position, no call sites need edits. No new test is needed beyond running the existing ones to confirm nothing shifted. If any, they'd check that cancelling by tag or by URL still cancels matching tasks, and that removing a task which no longer owns its code leaves the map untouched.